On the services screen, the back layer behind the catalog shows an address selector, but it should show the current tariff card. Users should see their tariff there, retry just the tariff when it fails, and have pull-to-refresh reflect tariff loading.

Today ServicesViewModel handles only ServicesUiAction.Refresh, which reloads both the catalog and the tariff. The back layer draws ServicesAddressSelector, and the refresh indicator follows addressesState.isLoading, so the tariff state is never shown even though it is loaded. I'm putting the tariff view in the back layer, and it needs two inputs from the view model: a retry that reloads only the tariff, and a click on the card. Reusing Refresh for the retry would also reload the catalog, which is wasteful, so I'm adding a separate action that calls refreshTariff() alone.

The card's click destination is unclear, so for now the click action does nothing, and I'll note that in a comment rather than guess a route. The screen should fade the layer with progress, and isRefreshing should use tariff.isLoading. A test should pin down that the tariff-only retry triggers refreshTariff without refresh(), and that a click changes no state.